The reader menu content's two receiver null-checks (the dropdown menu body and the centered top app bar body) pass their arguments in the wrong order. They test a constant string instead of the actual scope, so a null receiver is never reported with its proper name. Both should validate the real receiver.

In ReaderMenuContent both branches call Intrinsics.checkNotNullParameter with the name literal first and the scope object second. I read checkNotNullParameter as taking the value first and the parameter name second, though I should confirm that contract. If so, the call checks the literal "$this$DropdownMenu" or "$this$CenterAlignedTopAppBar", which can never be null. The ColumnScope cast from p1b and scope3 are then passed where a name belongs and are never checked. A null receiver would slip past and fail later with a less useful error.

The fix is to swap the arguments in both places so the scope is the value and the literal is the name. Nothing else in either branch changes, including the skip logic using the 0x51 mask and getSkipping. Other files use Intrinsics.f with a name-first order, but that is a different helper, so I won't copy its order here. A test should pass a null scope into each branch and expect the failure to name the right receiver.